The restart lambda for the "see all" cards calls its composables through the wrong owner classes. Both the vertical and horizontal card restarts are affected, and so is the helper that updates the changed flags. As a result the class does not build, and neither card can be recomposed on its own. When the scope restarts, each card should be called again directly with its original modifier, size and default flags.

The lambda switches on its variant. The vertical case calls `StbSeeAllCardVertical_eVKgIn8` and the default case calls `StbSeeAllCardHorizontal_eVKgIn8`. Both calls go through `ResultKt`, and both compute the flags with `Updater.updateChangedFlags(changed | 1)`. `ResultKt` is the facade for Kotlin's `Result` helpers, and it has no card composables. The card functions belong on `StbSeeAllCardsKt`, the facade for this package's cards. `updateChangedFlags` probably lives on `RecomposeScopeImplKt`, not `Updater`, and that needs confirming against the Compose runtime version we build with.

The fix is to point each call at the right owner and leave everything else alone. That means keeping `changed | 1`, so the restarted call runs instead of skipping, and passing `defaultFlags` through unchanged so omitted parameters keep their defaults. The imports for `ResultKt` and `Updater` then become unused and should go.

I don't want to rename or wrap the mangled `_eVKgIn8` names. The restart has to call exactly the function the compiler produced for these cards.

Sibling classes probably have the same wrong-owner problem, such as the `BoxWithConstraints` and modifier-extension calls in the VOD cards. They should be fixed together.

A test should check two things. First, the module compiles. Second, restarting either card recomposes it with the same modifier and size.